A person report row's group and index score maps can currently be replaced wholesale by callers, possibly with a map that loses insertion order or with null. The maps should always exist and keep scores in the order they were added, so report columns stay stable.

Today PersonReportDataContent starts groupScores and indexScores as LinkedHashMap instances, but public setters let any caller swap in a different map. A HashMap passed in would scramble the column order that report rendering probably relies on, and a null would make later getGroupScores or getIndexScores calls return null. I'd rather not guard the setters with null checks or copy-into-LinkedHashMap logic, since that still invites callers to build maps elsewhere. Making both fields final and dropping the setters means the object owns its maps, and callers fill them through the getters.

Every caller of setGroupScores or setIndexScores still needs a look and must switch to putting entries, or a putAll, into the map returned by the getter. One subtlety is that a caller that kept its own map and mutated it after setting would no longer see those changes reflected, so I need to check that none depend on that. A test should check that both getters return non-null maps on a fresh instance and that iteration follows insertion order.